The JSON adapters for the API entities (SasResponse, VerificationPhoto, VerificationPhotosResponse, VerificationRequest and their siblings) are written against a set of types from a package called `unnamed` instead of the Moshi library the project uses. They cannot act as Moshi adapters: they are not built from a Moshi instance and do not read or write Moshi's reader and writer. They should be real Moshi adapters, so that responses such as {"pre_signed_url": ...} parse through the app's Moshi instance. Field mapping, the required-field checks, the error messages and the adapter's toString label must stay as they are.

Right now SasResponseJsonAdapter extends JsonValueAdapter<SasResponse>. Its constructor takes a `DataSource` parameter that is nonetheless named `moshi`, checks it with `AccountScreens.checkNotNullParameter`, and asks it for a String adapter with `EmptyAnnotations.INSTANCE` and the property name "sasUrl". fromJson works on a `JsonStreamReader`. It rejects an explicit JSON null with `JsonErrors.unexpectedNull("sasUrl", "pre_signed_url", reader)` and a missing key with `JsonErrors.missingProperty`. A repeated key keeps the last value. toString goes through `StringBuilderFinisher.build(33, ...)` with a third argument whose purpose is unclear.

The problem is the types, not the logic. None of these names is Moshi's API, so Moshi cannot instantiate or call the class. The mapping is direct. `JsonValueAdapter` becomes `JsonAdapter`, `JsonNameOptions` becomes `JsonReader.Options`, and the stream reader and writer become `JsonReader` and `JsonWriter`. `DataSource` becomes `Moshi`. The empty-annotations constant and the two error factories become the matching members of `com.squareup.moshi.internal.Util`, and the null-parameter check becomes `Intrinsics.checkNotNullParameter`. Moshi's reader and writer declare IOException, so the fromJson and toJson overrides have to declare `throws IOException` too.

I could hand-write a simpler adapter or bridge to the existing types. I am keeping the shape codegen produces instead. Because the control flow stays exactly as it is, the nesting of the null and missing checks keeps working without re-deriving it. `Util` is also what generated adapters use for those messages, so the wording of the errors should stay consistent with the rest of the app. For toString, "GeneratedJsonAdapter(SasResponse)" is 33 characters, which matches the capacity passed to the builder. A plain literal therefore gives the same label without the helper.

Some cases must survive the change. A JSON null for pre_signed_url must still fail with an error naming both sasUrl and pre_signed_url. A missing key must still fail through missingProperty, a different path from the explicit null. toJson must still throw the NullPointerException with its "Wrap in .nullSafe()" message when given null. The sibling adapters need the same treatment: VerificationPhoto with its Long id, VerificationRequest, and VerificationPhotosResponse. For that last one the list type comes from `Types.newParameterizedType(List.class, VerificationPhoto.class)`. How Moshi finds these adapters still needs a look, probably the generated-adapter lookup that expects a constructor taking `Moshi`. I also want to confirm that nothing else still refers to the old `unnamed` types.

A test should build a Moshi instance and ask it for the SasResponse adapter. It should check that {"pre_signed_url":"x"} gives sasUrl "x" and that a repeated key keeps the last value. It should check that an explicit null and a missing key each throw, with messages naming both the property and the JSON name, and that toString returns "GeneratedJsonAdapter(SasResponse)". A similar test for VerificationPhotosResponse should check that an empty "images" array is accepted while a null one is rejected.